TitleBarFragment is hard to read and maintain. Its comments refer to the view-creation callback by the unclear name "W0" rather than onCreateView. The layout code uses bare numeric literals: 1 for the orientation and -1 for MATCH_PARENT, with a comment needed to explain them. The wanted outcome is code that names the callback correctly and says what it means with the framework's own constants, with no change in behaviour. This matches the same readability cleanup going on in the dialog classes.

Today TitleBarFragment builds a LinearLayout with setOrientation(1). It adds the TitleBar with width -1 and a height of actionBar_Size, then adds the subclass content with -1, -1. A comment is there partly to explain that -1 means MATCH_PARENT. The class doc and the comment in onActivityCreated call the view-creation method "W0". The name is unclear, and the method is plainly onCreateView, which assigns titleBar before onActivityCreated runs. Nothing is broken. The literals and the odd name just make readers decode them.

I'll use LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so the layout is unchanged. That lets me drop the "-1 is MATCH_PARENT" sentence and keep only the note about sizing. I'll reword the two comments to say onCreateView, and to state that it runs before onActivityCreated instead of framing it as a precondition. I'm deliberately not touching the clickable root, the background, or the getDimension2 cast, since those carry behaviour. The other dialogs get the same treatment: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, and clearer variable names. There is no logic to test beyond the title bar still filling the width at action-bar height, the content filling the rest, and the back listener still wiring up.